The pixel game data screen shows the wrong status. When build info loads successfully, the user sees the network-error view instead of the stats. A missing payload shows content instead of an empty state. A failed request shows content instead of an error. Each outcome should show its proper state.

In the build info callback, the success path with a non-null `buildInfo` fills `pgdfl_detail` and then calls `showNetworkError()`. When `buildInfo` is null it calls `showContent()`, and `onError` also calls `showContent()`. Every state is mismatched. I map the success path to `showContent()`, the null payload to `showEmpty()`, and `onError` to `showError()`. The web fragment and the early-sign activity need the same kind of status fixes.

`setStats` is now passed the counts through `intValue()`. That suggests `onlineCount`, `userCount`, `opCount` and `myOpCount` are boxed numeric types in the response model. I should confirm that. If any of them can be null, `intValue()` will throw, so the model's nullability still needs a look. When `pgdfl_detail` is null, no status change happens at all, and I am leaving that as it is. A test should check that success leads to the content state, a null `buildInfo` to the empty state, and `onError` to the error state.